The reimbursement create/edit screen still talks to the server through an older HTTP client class name. Elsewhere in the app, callers are moving to the SDK's single consolidated client, `PelvaraRestClient`. Callers currently reach the same kind of helper under different names (`ApiClient` here, `RestClient` in other screens), which is confusing and blocks retiring the old entry points. This screen should use the consolidated client while keeping its behaviour unchanged. That covers loading the reimbursement options, submitting a new claim, updating an existing one, and deleting one, with the progress dialog and success and failure handling as they are now.

Right now this activity imports `ApiClient` from the SDK's http package and goes through it for four network operations. `getWithCallbacks` fetches either "options/reimburse?depth=4" in SUBMIT mode or "options/%s?depth=4" keyed by the options id. `postWithJsonCallback` sends the serialized `FormDataModel` to "reimburse". `putWithJsonCallback` sends it to "reimburse/%s" for an existing approval. `deleteWithCallbacks` targets "reimburse/%s". Each call passes anonymous `ApiClient.JsonCallback` and, where present, `ApiClient.FailureCallback` instances. Those override `onSuccess(String, JSONObject)` and `onFailure(Context, int, String, String)`.

The need comes from the SDK side. The http package is being unified behind one client, and other screens that used `RestClient` are moving to `PelvaraRestClient` as well. With two or three names for the same role, it is unclear which one is authoritative. The old class probably cannot go away while any caller still references it. This screen is one of those callers, so it has to move too.

I'll swap the import and every qualified reference, including the nested callback types, rather than leaving a thin `ApiClient` shim that delegates to the new class. A shim would keep this file compiling untouched, but it would keep the name alive and defeat the consolidation. Java has no type alias either, so the nested `JsonCallback` and `FailureCallback` types would still differ unless the shim re-declared them. A direct rename at the call sites is the cleaner route. The method names I rely on, `getWithCallbacks`, `postWithJsonCallback`, `putWithJsonCallback` and `deleteWithCallbacks`, need to exist on the new class with compatible parameter lists. The other migrated screens suggest the get and post variants do. I still need to confirm put and delete, including the delete overload that takes two nulls before the callbacks.

The callback shapes are the main risk. One migrated screen overrides `onResult` on `JsonCallback` and others override `onSuccess`, so the new `JsonCallback` probably exposes several hooks. I have to make sure `onSuccess(String, JSONObject)` is still one of them with the same argument meaning. If it weren't, the `@Override` annotations on these `onSuccess` methods would stop this file from compiling. The same goes for `FailureCallback.onFailure` and its four-argument signature, because the failure paths here also call `dismissDialog()`.

Nothing else in this file should change. The request paths, the `depth=4` query, the use of `gson.toJson(formDataModel)` as the body, the `Task.UI_THREAD_EXECUTOR` continuation, and the `StatusEvent.buildRefreshEvent()` post before `finish()` on delete all stay as they are. Other modules that still import `ApiClient` or `RestClient` need the same treatment. Whether the old classes get deleted afterwards depends on a project-wide search that I still need to run.

For verification, the build is the first check: any missing method or callback mismatch on the new client will fail compilation. Beyond that, a test should pin down that each of the four operations hits the same path with the same body as before. It should also check that the progress dialog is dismissed on both success and failure, and that a successful delete posts the refresh event and finishes the activity.